The hashtag search screen's fave click no longer compiles against the updated project. Use cases are now called directly rather than through `execute`, and OkHttp 4 exposes the request and its URL as properties. The fave click and its error logging should build and behave as before.

Today `faveClick` on `SearchHashtagModel` calls `faveUseCase.execute(FaveUseCase.Params(FaveType.ENTRY, entryId, …))` outside the try. That placement is deliberate: an exception thrown by the call itself must not reach the handler below. The use cases are probably moving to an operator `invoke`; the quiz loading code is switching from `quizLoadUseCase.execute(...)` to calling the use case directly in the same way. I call `faveUseCase(...)` with the same params and keep it outside the try. In the HttpException branch the log type is built from `response?.raw()?.request()?.url()`. Under OkHttp 4 those accessors become the properties `request` and `url`, and the old call form fails the build, so I switch to property access.

I leave the null-safety chain on `response` and `raw()` as it is. I also keep the ordering where `type` is set only after parsing, so a failed parse still logs "Unknown". Other callers of `execute` and `request()`/`url()` across the project probably need the same edit and are worth a search. The main check is that the build compiles. A test could confirm the logged type still carries the request URL.